The backup settings dialog cannot be shown. ComposeUiUtils reaches through fk0 for several static helpers and for the texts of the dialog's rows and prompts, but fk0 currently holds only a database task. Those members are missing, so the create, restore and erase rows and the password-protection question, plain-backup warning and erase confirmation have no way to render. The dialog should display every row title, description and prompt in the user's language, and its back handling and coroutine thread context should behave correctly, so that users can create, restore and erase backups from settings.

Today fk0 is only a Task: it runs a statement on the SQLite connection, closes it and returns Unit. ComposeUiUtils also uses the name fk0 for unrelated static members. It enters and leaves a coroutine context's thread elements through p0 and k0, installs a back handler through G, reads the current text toolbar through j0, applies a graphics layer through f0, and reads the dialog texts from fields f, g, h, k, l, o, p, u and v. None of these exist, so BackupSettingsDialog cannot work.

I am adding them to fk0 rather than changing the call sites. p0 and k0 delegate directly to ThreadContextKt's updateThreadContext and restoreThreadContext, so the returned old value is what gets restored. G forwards to BackHandlers.backHandler. The renderer has no text toolbar, so j0 returns null, and callers will need checking to confirm they tolerate that. The renderer draws no layers, so f0 returns the modifier unchanged. Alpha is therefore ignored, which is probably why the erase row dims through its text colour in xo instead. Each text field is a d60 block built once from a string resource id. The string itself is looked up from the composer's context when the block composes, so it follows the current locale rather than being fixed when the class loads.

Other pieces come with this work. The dialog buttons (oo, ko, uo, qo) and the password body (vo) and the erase title (xo) do not all go through ScreenParts and Texts in the same way: the buttons use oo's button helper, which uses ScreenParts, while xo calls Texts directly. A test should check that each row and dialog shows its resource string, for example create_backup with its description, erase_data with erase_data_description, and both backup_plain_warning strings. It should also check that f0 returns the same modifier instance, that j0 yields null, and that a p0/k0 round trip restores the previous thread context.